The parameter metadata classes return bare integers such as 12, 1, 0 and 2 for SQL types, parameter modes and nullability. Comments explain which JDBC values they mean. Readers must check these numbers against the JDBC spec, and a wrong literal would be hard to catch. I want these values written as the standard JDBC constants, with no change in behaviour, so the code explains itself.

Today AbstractParameterMetaData returns the literal 12 as the fallback type in getParameterClassName, getParameterType and getParameterTypeName when getColumn yields null. getParameterMode always returns 1. isNullable maps a column's isNullable() to 1 or 0, and returns 2 when there is no column. Comments next to these spell out that 12 is VARCHAR, that 1 is parameterModeIn, and how 0, 1 and 2 line up with the ParameterMetaData nullability constants. The comments are doing work the code itself should do.

I'll import java.sql.Types and java.sql.ParameterMetaData and use Types.VARCHAR, ParameterMetaData.parameterModeIn, parameterNullable, parameterNoNulls and parameterNullableUnknown. Those comments then become redundant and can go. I'm not adding local constants or a helper, because the JDK already defines these names and every JDBC reader knows them. ParamMetaData needs the same cleanup in its mode switch, its isNullable mapping and its zero-type fallback. The switch case labels can use ParameterMetaData.parameterModeInOut and parameterModeOut because they are compile-time constants. Its comments describing "modes 2 and 4" and "1 or 0" stay accurate as to values, though they now read a little oddly against the named constants.

The values are the same, so behaviour must not change. Tests should check the following. A missing column gives Types.VARCHAR from getParameterType and the VARCHAR class name from getParameterClassName. getParameterMode returns parameterModeIn. isNullable returns parameterNullable, parameterNoNulls or parameterNullableUnknown for a nullable column, a non-nullable column and a missing column.